The static initializer in ExtractorComposables is hard to read. Every one of the thirteen lambda fields gets its role through a throwaway local variable, such as styleRole, derivedRole2 or styleRole5, declared on the line before it is used. The local names are numbered, and the numbers match neither the lambda numbers nor the enum constants. A reader has to go back and forth to see which role goes with which lambda, and that is easy to get wrong. I'd like each assignment to name its role directly, while keeping every id, role and flag exactly as it is today.

Right now the static block declares a local of type StyleRole or DerivedRole for each field, then passes it to new R.a_2 along with an integer id and false. Each local is used exactly once. Their numbered names, styleRole through styleRole5 and derivedRole through derivedRole8, add nothing. They also suggest an order that doesn't exist. The existing comment warns that lambda4 uses StyleRole.l and lambda10 uses StyleRole.j, so the roles don't follow position.

The fix is to inline each enum constant into its constructor call. Then every line reads as field, id, role, flag, and the pairing is visible at a glance. One alternative is to give the locals meaningful names. Another is to build the fields from a table indexed by position. Renaming keeps the extra indirection. A table is exactly the positional lookup the comment warns against, and it would make a wrong pairing harder to spot. Inlining is the smallest change, and it matches what the comment asks for.

The risk is a transcription slip. I'll check each pairing carefully as I go:
- lambda1 with StyleRole.i
- lambda2 and lambda3 with DerivedRole.g and DerivedRole.h
- lambda4 with StyleRole.l
- lambda5 through lambda8 with DerivedRole.i through DerivedRole.l
- lambda9 with StyleRole.m
- lambda10 with StyleRole.j
- lambda11 with DerivedRole.e
- lambda12 with StyleRole.k
- lambda13 with DerivedRole.f

The ids must carry over unchanged, including the negative values -1087045817, -1699539963 and -1818730295. The third argument stays false everywhere.

Order of evaluation is unchanged, since each enum constant is still read immediately before its own construction. The StyleRole and DerivedRole imports are probably still needed because the qualified references remain, but I should check whether anything else relied on the locals. A test, if one exists or is worth adding, should check that each lambdaN holds the expected id and role. That guards against a swapped pair, which is the main failure mode here.